The order entry screen no longer matches the classes it depends on. The barcode helpers, the scanned-request fields, the order-line list adapter and its refresh flag, the order data's deposit-article field and the customer's credit lookup now have different names. The screen still uses the old ones, so it does not build. The old names were also misleading: the title's warning looked like a price total, when it is really the customer's outstanding amount against their credit ceiling. The screen should use the current names and behave exactly as it does now.

Today the activity builds its title from `orderData.getPriceInfo(orderData.priceInfoKey)`. It reads `total` off the result and shows the figure in red when `total > priceInfo.limit` and `resultType` is not `ResultType.PERMIT`. The scan handler checks `BarcodeValidator.isEan128(barcode)`. If that passes, it strips a leading three-character "]xx" prefix, stores `BarcodeParser.parse(...)` in `orderData.barcode`, sets `barcodeType` to `BarcodeType2.EAN128`, and copies `code` into the search view without submitting. Elsewhere the activity sets `refreshPending` on the center menu's `OrderCenterAdapter`, and several places compare `articleNumber` against `orderData.deposit`.

Those names have moved. The customer's position now comes from a class with `limit`, `amount` and `resultType`, described as the outstanding amount against the CUSCEILLING ceiling. So I call `getCreditStatus(orderData.customerNo)` and read `amount` in place of the old total. The barcode path moves to `ScannedCodeValues.isSpecialBarcode`, `BarcodeParser.parseBarcode` and `BarcodeType.EAN128`. On the request, the old `barcodeType` and `code` become `status` and `key`. The adapter type becomes `OrderLineAdapter` and its flag becomes `pendingRefresh`. `OrderDeliveryDialog.dismiss()` already casts its callback's owner to `Act_OrderEntry`, reaches `centerMenu.adapter` as an `OrderLineAdapter` and sets `pendingRefresh`, so the activity has to agree with it on both names. The deposit comparisons become `orderData.initialArticle`.

I could have added compatibility aliases under the old names. That would leave two names for the same thing, though, and keep the misleading "price total" reading of the credit figure. A straight rename at every use site is simpler. I'm deliberately leaving the logic alone. The red-title condition keeps its strict greater-than and its PERMIT exemption. The EAN-128 branch still returns early, still checks `key` for null before touching the search view, and still passes `false` to `setQuery`, so nothing gets submitted. The `setUnitType`/`lineMode` branches for the deposit article, the free-price case and the discount-button guard stay exactly as they are.

The deposit-article comparisons need care. There are four of them: the cursor move on `articleTable`, the two `lineMode = ArticleKind.FreeArticle` assignments (one in the UPDATE branch, one in the other branch), and the guard before `updateDiscountButton`. Each has to switch to `initialArticle` with its original `==` or `!=` kept. If I miss one, the discount button could read `ARTSTOCKMODE` from whatever row happens to be current, or the cursor could be moved for an article that has no row. The nearby comments still say "deposit article". I'll keep that wording, because it describes the behaviour and not the field. I also still need to check that the `unnamed.PriceInfo` import, or whatever the file uses, resolves to the class with `amount`, and that nothing else in the file touches `priceInfoKey`.

Beyond these hunks, I need to confirm that `Frag_OrderCenterMenu.adapter` is now declared as `OrderLineAdapter`. `applySearchQuery` and `showOrderDialog` both rely on that, the latter through `enabled`. `ActionCallback` is still built in this file for the order-line dialog. The delivery dialog now holds a `DialogCallback`, so whatever assigns `orderEntry` on that dialog probably needs checking too.

A build is the first check. Behaviourally, tests should pin down four things. The title turns red only when the outstanding amount strictly exceeds the limit and the result is not PERMIT. An EAN-128 scan with and without the "]" prefix fills the search box with the parsed key, does not submit, and skips the normal search path. When the key is null the search box is left alone. Opening the line dialog for the initial article neither moves the table cursor nor updates the discount button, and it sets `FreeArticle`.